The playback-state helper that NowPlayingNotification calls to decide whether playback is "active" has been renamed elsewhere in the project. The notification class still uses the old name, so it no longer matches and probably no longer compiles. It needs to follow the rename, with no change in behaviour.

NowPlayingNotification asks a helper whether the current playback state counts as active in two places. The first is when choosing the play/pause action. There, pause is offered only if the state is active and not STATE_PAUSED, and play is offered otherwise. The second is when deciding whether to rebuild the notification from the controller's playback state. Both call sites still reference PlaybackStates.isActive. The helper is now called PlaybackStateUtil, so these references need to point at the new name. I am not touching the logic around them: the STATE_PAUSED exclusion, the 514/516 action comments, and the null fallback to mediaController.getPlaybackState() all stay as they are.

I am doing a plain rename rather than adding a compatibility alias under the old name. An alias would leave two names for the same check. I still need to search the rest of the project for other callers of PlaybackStates, and check whether this file needs an import update, in case the helper's package also moved. No new test is really needed. Existing tests of the play/pause selection and of the rebuild path should pass unchanged, which confirms that isActive returns the same result for the states those tests cover after the rename.